The ResponseMoments protobuf-lite message calls the protobuf runtime through short names whose meaning is unclear, such as ByteString.a, input.y(), input.k(), output.c(1, …) and a Builder override named a. These names do not line up with the named protobuf-lite API that the rest of the code expects, so the class is hard to read, hard to check, and probably does not match the runtime's abstract Builder method. The class should use the standard runtime API while parsing, serializing, sizing and merging exactly as it does today, and its sibling message classes need the same treatment.

The class has a parsing constructor that reads tags in a loop. Tag 8 sets rcode_, tag 18 appends a moment, tag 26 stores performanceId_ as bytes and tag 32 sets isLastPage_. Unrecognised data goes to an unknownFields output, which is flushed in a finally block and turned into a ByteString. There are also lazy String/ByteString getters for performanceId_, a writeTo and a memoized getSerializedSize, and a Builder whose mergeFrom copies present fields and joins the unknown fields. Most runtime calls in that logic use a one- or two-letter method name.

Because those names are unclear, I will work out each call from its role in the wire format and not from its spelling. input.y() feeds the tag switch, so it is readTag. input.k() fills the varint int32 fields for tags 8 and 32, so it is readInt32. input.e() reads the length-delimited performanceId, so it is readBytes. input.a(PARSER, registry) is readMessage. On the output side, c(field, int) is writeInt32, b(2, moment) is writeMessage, a(3, bytes) is writeBytes, and the single-argument b(unknownFields) is writeRawBytes. For sizes, h, f and c become computeInt32Size, computeMessageSize and computeBytesSize.

The trap is that one short name means different things on different receivers. On a ByteString instance, c() is isValidUtf8, but on the ByteString.Output it is toByteString. Static ByteString.b(String) is copyFromUtf8, while ByteString.h() is newOutput. On the output stream, b is writeMessage with two arguments, writeRawBytes with one, and flush with none. A blanket text replace would get these wrong, so I resolve each call from its receiver and its arguments.

I could keep the short names and add an adapter layer that forwards them. That would leave the class unreadable and keep the mismatch with the runtime. The Builder's a(GeneratedMessageLite) override must really be mergeFrom to satisfy the runtime's Builder. For the same reason, the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), and the uninitialized-message throw goes through newUninitializedMessageException.

Behaviour must not move. The String cache should still replace the stored bytes only when they are valid UTF-8, so invalid input decodes again on each call. An empty moments list should add zero bytes to the size. moments_ should still be wrapped unmodifiable only when mutable_bitField0_ bit 0x2 is set, and writeTo should still call getSerializedSize before writing. The sibling classes, including ResponseTrendTimeline, ResponsePlaylistCollection and ResponseRecordVoiceList, follow the same pattern and get the same mapping. ResponseTrendTimeline also needs its anonymous PARSER base and registry parameter typed as AbstractParser and ExtensionRegistryLite. This file's PARSER declaration and parsing-constructor signature probably need the same look.

A test should build a message with rcode, several moments, a performanceId and isLastPage, serialize it, parse it back, and check that every field and the moment order survive. It should also check that getSerializedSize equals the byte length, including for an empty moments list. Unknown fields with an unused tag should survive a round trip. A performanceId holding invalid UTF-8 should still return a string while its bytes stay intact. Finally, Builder.mergeFrom should append moments and concatenate unknown fields.